When a title override is passed with the loadbib.title property, the report writes it into the XML exactly as given. A title such as "Books & maps" then produces a malformed report. The title should be escaped like every other report value.

The report prints the loadbib.title system property straight into the loadbib-title element, so an ampersand or angle bracket in it breaks the XML. Other values already go through Report.escape, so I route the title through it too. I am not adding a separate escaping path. The pXmlTag comment says values that look like a single tag stay unescaped so callers can embed markup, which probably means escape consults that pattern.

That pattern has a bug. The character class "0-9.-_" reads ".-_" as a range from '.' to '_'. That range takes in characters such as '<', '=', '>', '@' and '[', but not a literal hyphen. As a result, hyphenated tag names like loadbib-title are escaped, while something like "<a=b>" passes through as markup. Moving the hyphen to the end of the class makes it literal. The test should run the loader with loadbib.title set to "Books & maps" and check that the report contains "<loadbib-title>Books &amp; maps</loadbib-title>".